K-means segmentation goes wrong when a cluster ends up with no points. The code that builds or uses per-cluster point arrays meets a null entry and fails. Separately, each recomputed centroid's intensity is the total intensity of its members rather than their average, so centroids drift to values far outside the image's intensity range. Centroids should hold the mean intensity, and empty clusters should be handled without crashing.

Right now both centroid-building paths set each Centroid's intensity to a sum. One sums a func over the Point2 array for a cluster. The other sums over the ClusterNode array in clusterNodes[j]. A centroid is meant to be a mean, so I need to divide by the member count. In the Point2 path I have the array length. In the ClusterNode path I'll add a countFunc that returns 1.0 per element, sum it with the same CollectionSearcher.sumOf call, and divide by that. Reusing the searcher keeps it consistent with the existing summation style. Both divisors are clamped with Math.max to at least 1, so an empty cluster gives intensity 0 instead of NaN.

Empty clusters also appear as null slots in pointsByCluster. The centroid loop now substitutes an empty array for them, and assignPoints skips them, since iterating a null array throws. The ClusterNode path assumes clusterNodes[j] is non-null, which probably still needs a look. Tests should cover three things. One is a cluster with known intensities giving their mean. Another is an empty or null cluster yielding intensity 0 without an exception. The last is assignPoints leaving pointClusters untouched for null clusters.